Playlist objects can't be copied today. Code that wants to tweak a playlist for display or editing has to mutate the shared instance or rebuild it by hand. We need a cheap, supported way to take an independent copy of a Playlist entity.

Playlist is a greenDAO-style entity mapped to the PLAYLIST table. It implements Parcelable and Shortcutable and carries songList as a to-many relation plus display-only fields that the loaders fill in. Nothing lets a caller duplicate one, so a copy means parceling round-trips or copying fields manually. Either way is fragile as fields get added.

I'll make Playlist implement Cloneable and override clone() with a covariant Playlist return. The body calls super.clone() and turns the impossible CloneNotSupportedException into an AssertionError, so callers don't have to handle a checked exception. A parcel round-trip would drop non-parceled state and costs more, and a copy constructor would need upkeep.

The copy is shallow. songList, the dao references (myDao, daoSession) and any other object fields are shared with the original, so replacing the list is fine but mutating it in place is not. Callers still need a look for that. A test should check that the clone is a distinct instance with equal scalar fields, and that changing a scalar on the clone leaves the original unchanged.